Several classes that clear preferences or cached form state have a helper named `dellFromPreferences`. The name is an unclear abbreviation that reads like a typo. This makes the code harder to search and harder to follow, especially because the helper runs on quit, save-as-draft and create paths. The helper should get a clear, consistently spelled name in every place it appears. Its behaviour must not change at all.

In this provider, the private helper `dellFromPreferences` gets the "SHARED_SetupOwnWorkoutProvider" preferences and clears this screen's working state and the workout filter selections. It leaves the draft list alone. It is called after `saveOwnWorkoutProgram`, after saving a draft, and from the "Warning" and quit dialogs, the last three times just before `backToPreviousScreen`. The same misspelled name also appears on the view models, collectors and click processors that do similar cleanup. Some are private. Others, such as `CreateOwnProgramStepTwoViewModel` and `ManageOwnWorkoutViewModel`, are internal and get called from `CreateOwnProgramCollector` and `EditCustomWorkoutCollector`. So renaming the internal ones means updating those callers too. I'm doing a pure rename to `deleteFromPreferences` and not merging the copies into one shared helper. The helpers are not the same: they use different preference files, and one only clears `_cacheEditWorkoutData`. Merging them would change behaviour.

`dellFilterListFromPreferences` in `CreateEditCustomWorkoutViewModel` shares the prefix, but I'm leaving it alone to keep this change narrow. A search for "dell" across the project should find every remaining caller, including ones in files I haven't opened. No new test is needed. The existing tests around quitting, saving drafts and creating should still pass. Any test or mock that refers to the internal helpers by name probably needs renaming as well.